In the step that shows the package tracking code, the split result of the delivery tracking URL is held in a variable called `str`. The name says nothing about what it holds and reads like a single string. It should get a descriptive name so this block is easier to read and maintain, with no change in behaviour.

Right now the code splits `deliveryTrackingUrl` on "?id=" and stores the resulting list in `str`. When the list has more than one element, it builds the third step's subtitle from description part1, the element at index 1, and description part2. The name `str` suggests a single string when the value is really a list of URL segments, so the size check and index access read awkwardly. I'm renaming it to `urlParts` and changing nothing else. The split delimiter, the `size > 1` guard and the use of index 1 stay exactly as they are. That means a URL with no "?id=" still leaves the subtitle untouched, and anything after a second "?id=" is still ignored.

The variable is local to this block, so I only need to update its three uses here. A test, if one is wanted, should check that "a?id=42" still yields a subtitle containing "42" between the two description parts.